The piano detail screen, opened from the piano's game detail when the piano has not been played today, does not work. The click handler for its buttons cannot reach the view model state it needs, and the screen's data loading can fail. The wanted result: the screen names the day's unlocked piece and shows the next button before the tutorial is watched. A tap on that button plays the button sound and opens the tutorial for that piece with the day's date. Starting the game directly should work the same way.

SyncViewModel's init block is declared before some of the class's properties, such as watchedData. It starts SyncLoopJob and runs loadPianoMusic and loadPianoStatus on Dispatchers.IO. Those loaders set LiveData values, and setting a LiveData value off the main thread is not allowed. Also, Kotlin runs property initializers and init blocks in declaration order. Any state the loaders touch that is declared below init, such as watchedData, may still be null if a coroutine reaches it before the constructor finishes. viewModelScope probably runs launches eagerly until their first suspension, which makes this a real risk. I'll move init to the end of the class and launch the loaders on viewModelScope's default dispatcher. Room's suspend queries should move their own work off the main thread, but I'd still like to confirm that the loaders only use suspend queries.

The Java PianoDetailClickListener reads the view model through plain fields: pageLoader, repository, service, buttonSoundEvent, tutorialEvent and gameEvent. So those members need @JvmField. The event names should say what they carry. pendingEvents becomes the button-sound event, refreshEvents the tutorial event, and sortEvents the game event. The listener also calls service.getClass(), so I'll expose the AnalyticsTracker under that name, set from api. I could add getters and change the Java side to call them instead. But the listener already reads fields directly, so @JvmField keeps both sides consistent with less churn. The now-unused Dispatchers import goes away. Any other callers of the old event names need a look.

One edge case stays as it is: a tap before pageLoader is loaded does nothing, not even the sound. A Robolectric test should pin down the full flow. Build the activity with Koin-provided dependencies and an unwatched tutorial state, and idle the main looper. Then assert that the name view shows the unlocked piece. Finally, click the next button and check that the started intent targets TutorialActivity with that piece and the day's date.